The edit menu has no way to open the caption editing panel, or a panel for marking captions as invalid. Callers elsewhere need a way to open either panel so users can edit captions or flag bad ones. Closing each panel should still notify the caption helper.

EditMenuHandler already opens its edit panels by telling menuHandleListener that editing begins, through onEditStart, and then passing a fragment to showFragment. Closing is handled by closeCurrentFragment, which probably already removes whatever fragment is current and informs the caption helper. Nothing opens CaptionEditFragment or InvalidTagFragment yet, so there is no entry point for these two caption panels. I'll add two public final methods that follow the same pattern and need no new wiring.

I could give a single method a flag that picks the fragment. Two plain methods read more clearly at the call sites and match how the other menus are opened. Each call creates a new fragment instance, so I don't have to keep state between openings. I still need to check that closeCurrentFragment really does notify the caption helper for these fragment types, and I still need to add the callers in other files. A test should confirm that onEditStart fires before the right fragment is shown, and that closing the panel afterwards removes it.